Saving a poster from "my poster" to the phone works when its picture link ends in an extension. It goes wrong when the link is a bare path, as the goods picture host serves them. Such posters should still be saved as a proper png file, like the others.

The existing poster test only covers a template link that ends with a file extension. It checks that sharing to local storage leaves one non-empty file whose name matches the pattern 1_ followed by digits and .png. The local file name is built by getFileName in the share base activity. It probably takes the extension from the last part of the URL. A bare path like /poster/1 then gives a wrong name or no usable file. I am changing getFileName so that an extensionless link falls back to png. Keeping the fix in that one helper means every caller gets it, and the poster screen needs no special case.

To pin this down, I extend the same test rather than start a new one. I point the poster templates at an extensionless link on the test server, open YzMyPosterActivity again, wait for the banner list to fill, and share to local. The directory should then hold two files that match the png pattern, both non-empty. This shows the second save landed under the expected name and did not overwrite the first.